The Mod Menu integration depends on a raw, unclearly named Minecraft class (`class_437`) just to cast the config screen. That ties the build to that name and can break compilation. The settings button should still open the config screen and return to Mod Menu when closed.

Right now `getModConfigScreenFactory` returns a lambda that asks AutoConfig for the `PVPCFConfig` screen with Mod Menu's `parent` and casts the supplier's result to `class_437`. The comment already says the cast only retypes the value. It is the only reason `net.minecraft.class_437` is imported. If that name does not resolve under the project's setup, the whole class fails to compile over a cast that does no work. `AutoConfig.getConfigScreen(...).get()` probably already returns the screen type that `ConfigScreenFactory` expects.

I could swap the import for a readable screen class and keep the cast. That still adds a dependency for nothing, so I'm dropping the cast and the import and trimming the comment. The part to check is type inference: the lambda's return type has to satisfy `ConfigScreenFactory<?>`. I'll confirm that against the Mod Menu API in use. Passing `parent` is unchanged, so closing the screen still returns to Mod Menu. To verify, the project should build cleanly, and opening the config from Mod Menu and then closing it should land back on the Mod Menu list.